Several test classes each carry their own private copy of the same helpers. They all wait for the current robot, open the robot settings screen while the member list is held back, hand a finished screen's result to its caller, put a PNG in the phone's DCIM folder, and tap a cell in a picture grid. The copies have already drifted in small ways. The robot profile tests should use one shared set of helpers from the common test base instead of private ones. The tests should keep checking exactly what they check today, and future tests should not need to copy these helpers again.

Today the robot profile test defines its own helpers. `settings()` waits until `AccountInfoManager` has a current device, clicks the video tab's setting button and takes the next started intent. It then starts `MoreSettingActivity` inside `synchronized (server)` so the member list arrives after the first draw, and waits for the grid adapter. `returnTo(caller, finished)` passes the finished activity's own intent, result code and result intent to `receiveResult`. `pictureOnThePhone(color)` writes a 64×64 PNG to DCIM/robot.png, and `pickPicture` calls `populateItems` on the grid and clicks child 0. The account and robot settings tests each have near-copies of these. One `returnTo` pulls the next for-result intent from the parent. Another `returnResult` takes the started intent explicitly. One picture writer is inlined.

The cause is plain duplication, and the copies disagree in small ways. The robot settings version also asserts that the started intent is for `MoreSettingActivity`, which `settings()` here does not. The account test loops through started-for-result intents to find the right one. I want one behaviour, defined once in `AppTest`.

In the base class I'll use `waitForCurrentRobot()` and `openRobotSettings(main)` for the settings path. `returnResult(parent, child)` hands the child's own intent back, as `returnTo` here already did. `onThePhone(path, png(w, h, color))` replaces `pictureOnThePhone`, and `tapRow(grid, 0)` replaces the populate-and-click pair. Using the child's intent is the better of the variants. It doesn't consume the parent's queue of started-for-result intents, so the caller never has to look for the matching request. It probably works because `start(intent)` launches the child with exactly the intent the parent asked for, so Robolectric can match it to the request code. Splitting the file writing from the bitmap encoding lets other tests write other files or sizes without another copy.

In the first-setup test I drop the local `asked` variable. I start `SetUserInfoActivity` straight from the next for-result intent and return its result with `returnResult(main, setUp)`. The main screen should still update the name and hide the prompt. That only holds if `setUp.getIntent()` matches what `main` asked for, so I need to confirm it in the shared helper. In `profile()` I inline the intent lookup the same way. After this, the imports for `Environment`, `ShadowActivity`, `FileOutputStream` and `OutputStream` are no longer used here and should go.

Edge cases: the first test picks a picture after renaming, and the picker waits for exactly one picture in the grid. So every call has to write to the same DCIM/robot.png path and overwrite it, not add a second file. Keeping the path explicit at the call site makes that visible. The settings screen has to keep the hold-the-server trick, or the test stops exercising a member list that arrives late. I need to check that `openRobotSettings` still starts the activity while holding `server` and waits for the adapter. `tapRow` has to lay out the grid before clicking, as `populateItems` did. Otherwise `getChildAt(0)` is null in the picker. That still needs a look in the base class.

The account and robot settings tests drop their private copies in the same change and call the shared helpers. Other callers may need the same treatment. No assertions change, so the existing tests pin it down. The rename must reach the server and the settings screen's nickname. The chosen picture's path must come back in `selectResult`. The uploaded logo must carry the picked colour, and in the first-setup test its red channel at (32, 32) must be above 200. If any of these now fails, that points at a difference between the shared helpers and the private ones.